The instrumented app tests can pass even when the app would crash on a device. An exception thrown on a background thread, such as in an HTTP callback after the server goes away, goes unnoticed by the test. A tap that lands on a list row right after the list was redrawn, before its next layout, is never exercised, and those taps can index a list at an invalid position. Any uncaught exception should fail the test. Tests also need a dependable way to finish in-flight HTTP calls and to tap rows mid-redraw.

Today the base test class starts a stub server in `startServer` and in teardown stops Koin and the server and clears the API URL property. Nothing watches for exceptions that escape on other threads. If an OkHttp callback throws after `server.stop()`, the default handler just reports it and the test still passes. I'll install a default uncaught-exception handler in `@Before` that keeps only the first throwable (`crash = crash ?: e`). In `@After` I'll remove it, then rethrow that throwable wrapped in an `AssertionError` ("the app crashed"). The rethrow goes last, so Koin and the server are still shut down and the handler is cleared before the test fails.

Tests that stop the server mid-flow also need the failing calls to finish and their results to reach the main thread before asserting. Otherwise a late crash could surface in a later test or not at all. A fixed sleep would be flaky. Instead, `settleCalls` polls the Koin-provided `OkHttpClient` dispatcher with `waitFor` until `runningCallsCount()` is 0, then runs `idle()`. It depends on Koin, so tests must call it inside the test body, before teardown stops Koin.

For redraws, `tapWhileRedrawn` finds the holder, calls `notifyDataSetChanged()`, and clicks the row or a child view by id before any layout. At that point the holder's `adapterPosition` is probably `NO_POSITION`. So the click listeners in the product, payment-provider and collection adapters, and probably others, need a guard that ignores the tap. Tests should pin down that such a tap changes nothing: the cart row count stays the same and the Next button stays disabled.